Two bugs in HomeActivity. First, when the app opens from a notification whose extras carry the type under a differently-cased key such as "type", it counts as a notification launch but always lands on the notification list instead of the screen the payload asks for. Second, in the production branch of the remote config check, the maximum app version is set from the minimum-version value, so the version bounds are wrong.

In setupOpenFragment I loop over the intent extras and treat the launch as coming from a notification when any key matches "Type" ignoring case. Afterwards I read the subject with the exact key "Type". A payload keyed "type" sets fromNotification, but getString("Type") returns null. The "Card" branch is then skipped and the code falls through to the NotificationFragment. The fix is to remember the key that actually matched and read the subject with it. The other option is to require the exact key in the match, but that would quietly drop lowercase payloads from the notification path entirely, and the case-insensitive match looks intended. Since typeKey is only read when fromNotification is true, and it is set just before the break, it can't be null there. CARD_SYS_ID and CHAPTER_SYS_ID stay exact-key lookups. I also update the comment, which currently describes the mismatch.

In the remote config callback, the production branch assigns newMaxAppVersion from "android_min_ver_pro". It should read "android_max_ver_pro", matching what the test branch does with its max key. Tests should launch HomeActivity with a lowercase "type" of "Card" and check that the card screen opens rather than NotificationFragment. They should also set a production max version that differs from the min and check that the max is the one used.